The coupon detail screen cannot show a coupon's full text or, once a promo-code coupon is redeemed, the code the user has to give the shop. The coupon model already receives both from the couponing API but drops them. It should keep the coupon's description and its promo code, so the detail pages can display them and the user can hand the code over at the shop.

Today GBCoupon reads a fixed set of fields from the couponing API JSON: id, title, shop name, thumbnail, category, distance, validUntil, redeemedOn, validationProcessMode and shareUrl. It also keeps the list categories and sort of the request that brought it. Anything else in the JSON is ignored. So the new detail pager cannot get the description or, after a "promoCode" redeem, the code itself. I'll add two final String fields, read in the constructor next to the others, with plain getters. I'll also extend the class comment that lists the JSON keys.

Defaults need care. Description falls back to an empty string, the way validationProcessMode does, so the page can set it on a text view without a null check. The promo code falls back to null, like shareUrl and redeemedOn. Its meaning is "no code": the coupon is not a promo-code one, or it is not redeemed yet. The getter's comment will say so. The class is Serializable and gets passed to detail pages, so new String fields are fine there. I should still check whether coupons are persisted anywhere with a fixed serialVersionUID. A test should parse JSON with and without the two keys: a missing description gives "" and a missing promoCode gives null.